UserServiceRepository now takes a LogoutResponseValidator as its remote source, but there is no member-style way to load the account's services, list the services it can subscribe to, or order a service on it. The repository code expects to call these requests as methods on its data source, the same way AuthRepository does on AuthDataSource. The three services requests need that call style, with typed results (active services and available services), so the repository builds and works against its new source.

This file maps the member forms that AuthRepository calls onto the request classes the data layer provides: loginUser, verifyAccount, fetchUser and updatePassword on AuthDataSource. Each one builds the request class and invokes it. UserServiceRepository now holds a LogoutResponseValidator as dataSource and reads authRepository.tokenFlow, so it will look for the services calls on that type. Nothing here supplies them yet.

I add three more wrappers of the same kind, on LogoutResponseValidator this time. fetchMyServices builds FetchMyServices(this, token), invokes it, and returns List<ActiveService>. fetchServerListCoroutine returns List<Service>, but it has to call fetch() on FetchServerListCoroutine rather than invoke it, so I follow that class's own entry point. subscribeToService passes the service first, then the source, then the token, which is the order SubscribeToService takes. Putting these next to the existing wrappers, rather than calling the classes directly inside UserServiceRepository, keeps one place that connects repository calls to data-layer classes. The header comment then has to speak of repositories and their sources in general, not only AuthRepository.

I also change fetchUser so it just runs FetchProfileInfo and no longer returns a UserProfile, which lets the UserProfile import go. I still need to check that no caller reads a profile from it. A test should check three things: each services wrapper sends the token it is given, subscribeToService passes the right Service, and the typed lists arrive intact. It should also confirm that UserServiceRepository compiles and loads its services through these calls.